The example test names the detection result type directly and keeps whole result objects just to print one line. It should work without referring to that type by name. Its header comment should also stop promising a fixed image resolution for -Dimages.

Today the test builds a List<DetectResult> and passes detected::add as the callback to sdk.detect. After await(detected), it takes the first entry and prints either error.message or faces. That is the only place the example names DetectResult, so the import exists just for that. The simplest fix is to turn each result into its printable text inside the callback. The list then holds strings, and the lambda only reads result.error and result.faces without naming the type. I prefer this over keeping a typed list, because the test never needs the result object after printing.

The null check on error and the printed text stay the same. I write "" + result.faces so a null faces value still prints instead of failing. The comment drops "1280x720", since the test probably does not check frame size. A test should pin down that one callback still ends await and prints "detect: " followed by the message or faces.